In PasscodeActivity, two fields have misleading names. `clearStatusTask` holds the runnable that animates the loading dots while a passcode is sent, and `startCount` is the current dot count. The names should say what the fields do so the status animation is easier to follow and maintain. Behaviour should not change.

When a send starts, the activity sets `transmitting`, stores the status in `pendingText` and `sentText`, removes any pending callback and posts a fresh `LoadingDotsAnimator`. That runnable is held in `clearStatusTask`, but it never clears the status. It appends dots while `transmitting` is true. `startCount` is also misleading. The animator uses it as the number of dots to append, resets it to 0 when it equals `maxCount`, and otherwise increments it and restores `pendingText` from `sentText`. So it is really a dot count, not a starting value.

I'll rename the fields to `dotsAnimator` and `dotCount`. Both are package-private, and `startCount` is read from `LoadingDotsAnimator`, so that class has to change in the same step. Anything else that references the old names probably needs the same update, and I'll search the project to be sure. The initial value of 1, `maxCount`, and the remove-then-post sequence in the activity stay exactly as they are. Because only names change, there is no new logic to test. The existing status-label behaviour during transmission should still hold.